Resolving a string resource id against the app's current strings should return the text looked up for that id. With strings resolved through AppConfig2, a StringResId must not bounce back and forth with the config; screens need the real string, not a crash.

StringResId.resolve(AppConfig2) currently calls delegate.resolve(this). AppConfig2's resolve(FormatArg) is a default method that calls key.resolve(this), letting each key resolve itself. For a StringResId, that hands control back to StringResId.resolve, which calls delegate.resolve again. The two keep calling each other, and this probably ends in a stack overflow. The id is the one case that needs a real table lookup, so its resolve has to call the lookup directly. That lookup is c, inherited from wi0. I use c rather than adding a special case for StringResId inside AppConfig2.resolve, because per-key self-resolution is the design that interface describes.

While here, I reduce the implements list to PluralResource alone. The key interfaces extend one another in a chain (FormatArg, StringResource, xod, StringRes, StringKey, PluralResource), so StringResId still is every one of them. Equality, hashCode and toString based on resId stay as they are. A test should resolve a StringResId through AppConfig2.resolve and check that it returns c's result without recursing. It should also assert that StringResId is still an instance of each interface in the chain.